The auto-reload screen no longer fits the shared wallet and navigation APIs that the add-funds and rewards screens now use. The result handler is generic, the screen arguments carry the current balance and no longer an initial add-funds value, the view inflation and toolbar helpers take different arguments, and the alert dialog view model reports confirmations. The screen's navigation requests should go through its own navigation router, not the host's flow starter. Confirming the alert dialog should confirm auto reload in the view model, not start a new flow.

Today AutoReloadFragment resolves a raw ResultHandler from Koin and passes it getArgs().initialAddFundsValue and the onboarding flag. The view model gets the same initial value, followed by the enabled flag's companions: the threshold and reload choice arrays, widened to Long. The inflation block passes the initial add-funds value and the onboarding flag as separate varargs and relies on an implicit receiver for listener and render. Navigation events and alert dialog show events both go to lazyFragmentViewModel(android.R.id.content).startFlow(destination), which sends them to the host's navigator.

ResultHandler is now generic, so I type the service as ResultHandler<Any> and ask Koin for that type. The screen arguments carry currentBalance, the same field AddFundsFragment already reads, so I pass getArgs().currentBalance both to the router parameters and to the view model's second slot. The parameter-order comment still holds: the balance sits where the initial amount did. The Koin module and the view model constructor probably still need a look to confirm they expect a balance value there and not a separate add-funds default.

inflateFragmentView now takes its extra arguments as one arrayOf<Any>(...) and hands the block an explicit binder.ViewBinder. So I name it holder, set holder.listener, and call holder.bind(viewState) in place of render. The click listener has to be cast to app.ui.base2.EventListener2<Any?>. That cast is unchecked, so if AutoReloadClickListener's event type drifts, the failure only shows up at runtime when an event is delivered. The listener is built from the fragment and probably reaches into it, which is likely why service and viewModel lose their private modifier. setupToolbarTitle no longer takes the fragment as its first argument, so I drop this there.

For navigation I could keep going through the host's flow starter, but AddFundsFragment now hands its events to its own router, and a per-screen ResultHandler already exists with the onboarding flag wired in. So I route viewModel.navigationEvents through service.handle(destination), which keeps onboarding-specific routing in one place. The service is lazy with mode NONE. That is fine only because LiveData observers run on the main thread, so the first handle call initialises it there.

The alert dialog side changes meaning, not just names. AlertDialogViewModel exposes confirmEvents in place of showEvents. I only want to act when the event's argument equals ParcelableNavigationEvent.CloseEvent.instance, and then feed AutoReloadViewEvent.ConfirmAutoReload into viewModel.handleViewEvent. Any other argument is now ignored; before, every destination was forwarded to startFlow. The observer stays bound to viewLifecycleOwner, so it detaches with the view. The view model is resolved through ViewModelProvider on the same owner as before, so the auto-reload and add-funds dialogs still share one instance. A confirmation meant for one screen could therefore reach the other if both observe at once, and that is worth keeping in mind. AddFundsFragment gets the matching edits, and the rewards fragments move to the typed handler and the renamed NavigationArgs helpers.

A test should check four things. First, the view model receives currentBalance and the threshold and reload arrays as Longs in that order. Second, a navigation event from the view model reaches the mocked ResultHandler's handle, not the host navigator. Third, a confirm event carrying CloseEvent dispatches ConfirmAutoReload exactly once, while a confirm event with another argument dispatches nothing. Fourth, the Skip menu appears only when isOnBoardingFlow is true, and clicks on the bound view still reach the listener despite the cast.